The goods-validity filter used by the shopping cart selects goods by a general "validity" check. The cart needs this filter to keep exactly the temporary pack goods. Without that, the cart's filtering and its pack handling can pick up the wrong items.

GoodsValidityFilter's test casts each item to IGoods and returns ShoppingCartOperationImpl.isGoodsValidity, and its doc comment says it delegates to that. The sibling helpers are being re-pointed too: ValidGoodsFilter to isTempGoods, GoodsSelectionFilter to isOrderBoxOrPack, and GoodsIdFilter to isSameSku. So this filter probably belongs to the temp-pack check, isTempPackGoods. I am keeping the class shape: a stateless Predicate with a private constructor. Only the delegate and the comment change, so callers need no edits.

The cast stays, so a non-IGoods item still throws. The class name GoodsValidityFilter no longer says what it does, but I am not renaming it, to avoid touching callers. ValidGoodsFilter's comment still says GoodsValidityFilter uses isGoodsValidity, so that comment needs a fix. A test should check that test() matches isTempPackGoods for temp-pack and ordinary goods, and that a non-IGoods argument throws ClassCastException.